In handleEvent of EthernetActivity, the broadcast-handling code is hard to read. Two unrelated branches both use a variable named parcelableExtra, the declarations sit apart from their assignments with stray blank lines, and the casts are redundant. It should read cleanly, with no change in behaviour.

Right now the ETHERNET_STATE_CHANGE branch pulls an EthernetDevInfo into a local called parcelableExtra. The STATE_CHANGE branch declares a NetworkInfo also called parcelableExtra, plus a LinkProperties, then leaves blank lines before assigning them. That reuse of one name for two types makes the branches hard to tell apart. I'll rename the locals after what they hold: ethernetInfo and networkInfo. Each one gets declared and assigned on a single line.

The explicit casts can go too. getParcelableExtra is generic over its return type, so the compiler infers the target from the declaration. Removing them changes nothing at runtime. The result of getIntExtra("ethernet_state", 7) is still discarded, and the default of 1 is kept with its comment. Neither renamed local is referenced elsewhere in the lines I'm touching, but I should check the rest of the STATE_CHANGE branch for uses of parcelableExtra before renaming. No test is needed beyond confirming that it still compiles.